The wallet tests currently depend on a hard-coded driver id set in preferences, since no screen stored it. Now the home screen's profile fetch saves the driver, their id and their country, and settlements show amounts in that country's currency. Tests that open the wallet need a reliable way to wait until this data is saved, so they do not race the fetch.

The test helper file currently holds only the `SignedInDriver` rule. It seeds tokens, sets the logged-in flag and sets `currencyCode` to "SAR", then evaluates the test. HomeTest's own seeding used to set `driverID = 101`, with a comment saying no screen stored it yet. That line is going away, because the home screen's start fetch now writes the driver and the country into the `driver_db` Room database. The wallet's settlements read the currency from that country. So a test that clicks "Wallet" right after `advanceTimeBy(2_500)` can race the fetch and find no id or no country.

I am adding a `ComposeTestRule.awaitDriverCountry()` extension in this shared file. Its `waitUntil` is bounded at 10_000. Each pass idles the Robolectric main looper and then opens the database file read-only, if the file exists. The wait ends once the "country" table has at least one row. Because the country is saved after the driver, this one check covers both. I read the raw SQLite file rather than the DAO so the helper does not need Room wiring. HomeTest and SettlementTest call it before they open the wallet. SettlementTest also goes on to check the Settlements tab for "245.75 SAR".